The rate dialog on the dashboard offers a feedback option, but choosing it doesn't reliably open an email app. The feedback intent uses a plain send action, so the system may offer messaging, notes or cloud apps along with mail apps, or hand the message to one of them. Feedback should go only to apps that can compose an email to our support address. The existing dashboard test covers when the dialog appears but never checks what happens after the user chooses to send feedback. A test should cover that path too.

In DashboardFragment the feedback branch of the rate dialog builds an Intent with ACTION_SEND, sets its data to "mailto:", and adds EXTRA_EMAIL with the support address and EXTRA_SUBJECT from feedback_email_subject. The comment there claims the mailto data limits the send intent to mail handlers. That is the cause of the problem, because ACTION_SEND doesn't work that way. Share targets match on MIME type, so many non-mail apps can accept the intent. ACTION_SENDTO with a mailto: URI is the action mail clients register for. The fix is to change the action to ACTION_SENDTO, keep the data and extras as they are, and correct the comment. I'd rather not wrap it in a chooser or filter resolved activities by hand, since SENDTO already narrows resolution to the right apps.

The test is the bigger part. rateDialogShowsOnceAScorePassesTheTargetAndNotAgainThatWeek already drives scores past the target and checks that revisiting the dashboard doesn't show the dialog again. I'll extend it and rename it to say it also sends feedback by mail. Robolectric has no mail app by default, so I register a fake compose activity with the shadow package manager and give it an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme.

To get the dialog back, I write key_show_rate_dialog_last_requested_at into the default shared preferences as eight days ago, which is past the one-week hold-off. Then I switch to study and back to the dashboard and click the negative button. I assume the negative button is the feedback choice here; that is worth a look. After idling the main looper, I assert that the next started activity's data string is "mailto:". I should also confirm that the fragment starts the intent directly and not through a chooser, because a chooser would change what getNextStartedActivity returns. If it does use a chooser, the assertion has to look at the wrapped intent.